The event screen's response models sit loose in the app.event package next to unrelated event code, and their names are inconsistent: one list type is called an "Info", another a "Response" even though it is nested inside a bigger response, and the top-level type is named after an old "mashup" idea. This makes it hard to tell which classes are plain data models. I want all event data models grouped in their own package under app.event and named consistently by what they hold. Nothing users see should change: the same sections, in the same order, with the same data.

Right now EventsRequest calls getMashupEvent() on the mall API and enqueues a callback typed on EventMashupResponse. A non-200 code goes down the failure branch and builds no list. Otherwise it reads four fields from the body: eventsInMonth and eventsInProgress as EventListResponse, beautyExps as BeautyExpInfo, and magazines as MagazineList. Each becomes a section only when it is non-null and CommonUtil.isEmpty says its list is not empty, and the order stays month, beauty experience, magazine, in progress. The logic is fine. The problem is where the models live and what they are called.

I'll move the models into an app.event.model subpackage and rename them to EventsResponse, EventList and BeautyExpList. MagazineList and the item classes keep their names. I'm not leaving the old classes behind as deprecated subclasses or wrappers. Two parallel type hierarchies would be worse than the current mess, and the holders cast getData() to a concrete type. If the request stored one class while a holder cast to another, that would be a ClassCastException at runtime, not a compile error. So the rename has to reach everything at once: the API interface's return type for getMashupEvent, the call field declared in this class, EventsWithoutInMonthCall, EventInProgressHolder, BeautyTesterHolder, the magazine holder, and the Kotlin EventDataCallback for finished events. Field names inside the models stay the same, so JSON mapping by field name should be unaffected. Any keep rules or serialization config that name the old app.event package still need a look.

Compiling catches most mistakes, but not the casts. A test should parse a sample mashup payload into the top-level type and check that the four sections come out in the fixed order. It should also check that empty or null sections are skipped, that a non-200 response builds no list, and that binding each holder with the list EventsRequest produces does not fail on its cast.